If a child presses Home while a "which does not belong" round is still setting itself up, then comes back, the round stalls. The options never appear or become tappable, so the game looks frozen. Returning to the app should pick the round up where it left off. Separately, the filled stars go back to zero at every new round, although correct picks keep counting toward the reward. The stars should track that same progress.

Right now `onStop` sets `paused` and calls `handler.removeCallbacksAndMessages(null)`. That drops every pending step: reveal, enable, restart and reward. `onResume` never posts them again, so a stop in the middle of set-up leaves the options hidden or unclickable for good. Rebuilding and re-posting whatever was pending from `onResume` would mean tracking which steps were queued and how much delay each had left. It is simpler to leave the queue alone on stop and clear it in a new `onDestroy` override, so nothing runs against a torn-down activity. The steps may then fire while the activity is stopped. That only changes view state, but I still need to check whether any of them look at `paused` and skip their work, and whether `onResume` clears that flag. The test should follow the real flow. Set up the activity, run frames for 1000 ms, pause and stop, idle the main looper for 2 seconds, restart and resume, then run 8000 ms more. At that point `option4` should be visible and clickable.

The star count has a related mismatch. `restartGame` sets `starCount` to 0, while `correctCount` and `score` carry over until `giveSticker` zeroes them. Since `starCount` decides the filled stars, the row empties while progress toward the reward at 5 keeps building. Setting `starCount = correctCount` at restart keeps the two together, and both comments need rewording to match.